The add-passenger form and the passenger picker decide what to show and validate by comparing passenger and document types against bare numbers: 0, 1 and 2 for adult, infant and child, and 0 and 7 for ID card and "other" papers. Nobody can tell from these checks which type is meant, and any change to the type codes would have to be hunted down across both views. The same checks should instead refer to the types by readable names taken from one shared definition, with no change in how the form behaves for any passenger.

Right now CustomerAddPassengerView branches on raw integers everywhere. mPassengerType is compared with 1 for infants in several places: the papers-type default, the infant name format check, the age check and the reset of papers fields. The switches that pick the allowed papers types and the visible rows use case 0, 1 and 2, with Chinese comments as the only hint of what each means. mPapersType is tested against 0 for the ID card and against 7 for the child "other papers" path, where the birthday becomes the papers number. The reset path sets both fields to 0. CustomerPassengerPickerView repeats the infant check as == 1 in two places.

Nothing here is broken. The problem is that the meaning lives in comments, such as "Type 1 is treated as infant here". PapersTypeUtil already holds typeIdCard and typeOther as objects, so the papers codes partly have a home already. The passenger codes have none, and the numeric papers ids are still compared as literals. I want every comparison to name its type so the two views cannot disagree about what 1 means.

I'll add a PassengerTypeUtil with typeIdAdult, typeIdInfant and typeIdChild. I'll give PapersTypeUtil typeIdIdCard and typeIdOther int ids alongside the existing objects. Then I'll replace the literals in both views. I could have compared against PapersTypeUtil.typeIdCard.getId() instead of adding ints, but that is a method call. Method calls cannot serve as switch case labels, and they are clumsier inside the many equality tests. The switches on mPassengerType need case labels, and those must be compile-time constants, so the new fields have to be static final int initialised with literals. An enum would read better, but it would change the field types, the getPassengerType return type and the switch syntax in both views. That is a larger change than I want for a pure rename.

The main trap is the boxed field. mPapersType is checked against null, so it is an Integer. If typeIdIdCard were declared as Integer, then mPapersType == PapersTypeUtil.typeIdIdCard would compare references, not values. It would happen to work for small cached values and quietly fail otherwise. Declaring the constants as primitive int keeps unboxing comparisons. The existing null guards stay in front of those comparisons, so an infant's cleared papers type never unboxes a null. Likewise the switch on mPassengerType keeps its current null handling, whatever that is today. I'm not changing the field types.

The values must match what is in use: 0 adult, 1 infant, 2 child, 0 ID card, 7 other. I also need to confirm that PapersTypeUtil.typeIdCard.getId() equals the new typeIdIdCard. The papers default assigns one while the visibility switch tests the other, and a mismatch would hide the papers number row for children. The same check applies to typeOther's id against typeIdOther. Any other file that compares passenger types from getPassengerType, or papers ids, with literals probably deserves the same treatment. I'll search before calling this done. The picker view needs the new import.

For tests, I'd pin the constant values themselves so nobody renumbers them without noticing, and assert that each PapersType object's id matches its int constant. Beyond that, the form should behave exactly as before. A child with ID card papers shows the number row and hides the birth date. A child with other papers sends the birthday as the number. An infant hides both papers rows and must pass the name format check and the under-two age check.